A connection failure whose type is OTHER gets no proper error screen when choosing Wi‑Fi. It should look the same as an authentication failure. Also, the AP bind flow should go to the same connect page the other bind paths use, instead of its own AP‑specific fragment.

In ChooseWifiActivity, the branch on ConnResultActivity.ConnectFailedType sets an errorReason, the title text and the Wi‑Fi icon visibility for each failure type. AUTH_ERROR gets "authentication_error", the connect_error_other title, and the icon hidden when checkWifiSupport5G() is true. OTHER has no branch of its own. The simplest fix is to send OTHER into that AUTH_ERROR branch, since the title is already the generic "other" string. The catch is that OTHER will also report errorReason as "authentication_error", which is worth confirming with whoever reads that value.

toAPBindPage currently calls jumpToPage with a new WifiAPConnectFragment. We are moving off that fragment, so it should call jumpToConnectPage like the other bind path probably does. Elsewhere NextClickListener loses its fallback that cast the target to WifiAPConnectFragment, along with cases 3, 5, 6 and 9. Any caller still passing those indices needs a look. A test should check that OTHER shows the connect_error_other title and that toAPBindPage opens the common connect page.